In the colleague group feed, tapping the follow heart on a post sometimes does the opposite of what that row shows. After following one author, tapping the heart on a different author's post can unfollow instead of follow. Each heart should follow or unfollow based on its own post's follow state, so users can follow several authors one after another.

Right now the adapter keeps one boolean, isgz, for every row. It holds the state of whichever row was bound or toggled last. The heart's click handler reads isgz at click time to choose between addAttention(holder, i, 0) (follow) and addAttention(holder, i, 1) (unfollow). The success callback then flips that same shared flag. So the decision comes from some other row, not the one that was tapped. I will base the decision on the tapped item instead: follow when mList.get(i).getIs_gz() == 0, otherwise unfollow.

On success, I will write the new value back into the model: is_gz becomes 1 after a follow and 0 after an unfollow. The next tap on that row, or a rebind of it, then sees the right state. I also need to check that binding draws the heart from is_gz. The callback writes through the captured position, so a refresh that swaps mList while a request is still running could probably update the wrong entry; that needs a look. I will keep isgz for now and reword its comment. A test should follow two different authors from two rows, expect "关注成功" both times, and then unfollow the first row.